In PaymentPresenter, the callback that handles the payment update result names its parameter `transactionIdResponse`, even though it receives a `PaymentUpdateResponse`. The name is misleading, and it makes the success and failure handling harder to read. Rename it to match what it holds.

The `onNext` callback in PaymentPresenter receives a `PaymentUpdateResponse`, but its parameter is called `transactionIdResponse`, probably left over from an earlier transaction-ID request that used a similar subscriber. The body compares `getRespCode()` against `URLS.RESPONSE_SUCCESS`. On success it calls `PaymentSuccessfully()` on the view holder and shows the response message in a Snackbar. Otherwise it shows the same message in a Snackbar. Someone reading this could easily think the transaction-ID response is being handled here, so I'm renaming the parameter to `paymentUpdateResponse`. That matches the type and is the naming pattern I'm also using for `messageDetailsHandler` and the `toDate`/`fromDate` variables in other presenters.

This is a local rename only. Every use sits inside this one callback: the condition and both Snackbar calls. Nothing outside it refers to the parameter, and behaviour doesn't change. The success check, the view call, and the Snackbar text and duration all stay exactly as they are. A test for this code should pin down that a success code still triggers `PaymentSuccessfully()` and shows the message, and that any other code only shows the message.